Submitting an app review has three rough edges. Each submission spins up a brand-new Volley request queue instead of sharing the app's common one, which wastes resources on repeated calls. The long timeout and retry policy is attached only after the request is queued, so it may never take effect. And when the server's reply is missing expected fields, the JSON parse error is only printed, so the caller gets no callback and the UI can hang waiting. Callers should always hear back, through the existing server-failure callback.

Right now `review` calls `Volley.newRequestQueue(context)` on every invocation, builds a POST `StringRequest` to `Api.reviewapp`, adds it to that fresh queue, and only then sets a `DefaultRetryPolicy` of 120000 ms with 2 retries. Since Volley can pick up a request as soon as it is added, the policy may apply or not depending on timing. Inside `onResponse`, the success path reads "data", "user_review" and "review_status"; if any is missing, a `JSONException` is thrown, printed, and swallowed, so neither `onReviewAppSuccess` nor any failure method on `listener` fires.

I'll route the request through the project's `VolleySingleton` via `getInstance(context).addToRequestQueue(request)`, which probably wraps one shared queue; I should confirm it uses the application context so holding it does not keep an activity alive. I could keep a local queue and just reorder the calls, but that still leaks a queue per call, so the singleton is the better fit. Setting the retry policy before enqueueing makes the up-to-three-attempts behavior deterministic. For the parse error, I'll call `listener.onReviewAppServerFailed(e.getMessage())` in the catch block, reusing the callback already used for server failures rather than inventing a new one. The `RequestQueue` and `Volley` imports go away.

A test should feed a response lacking "data" and assert `onReviewAppServerFailed` is invoked exactly once, check the success path still calls `onReviewAppSuccess`, and verify the request's retry policy reports the 120000 ms timeout before it is queued.